Several shop and goods endpoints in the API layer are typed as returning nullable values, even though callers expect a body every time. These are the goods detail, customer group id, store info, collection status and collect/uncollect calls, and two of the search variants. The shop-collection update also accepts a null body. As a result, every screen that uses them must add null checks or `!!` for a case that should not happen. These calls should return non-null results and take a non-null body. A missing response should then fail at the call rather than spread through the UI as null.

The `mApi` object implements `Api` by forwarding each call to `delegate`. Most overrides already return non-null types, such as `Recommend`, `Start` and `UserFootBean`. A handful return nullable ones: `getGoodDetail`, `getCollectStatus` and `getCustomerGroupId` return `String?`, `storesInfo` returns `StoreDetailBean?`, and `isCollection` and `shopCollectionAdd` return `ShopCollectionAddBean?`. The map-based `searchGoodBySortType` and the five-argument `searchGood` return `SearchResult?`. `shopCollectionUpdate` takes `data: Any?`. The overloads sitting next to these two search methods already return plain `SearchResult`, so the nullable ones look inconsistent rather than deliberate.

The cost falls on callers. The small helper functions that wrap these calls return whatever `mApi` gives, unchanged, so the nullability flows up into `GoodDetailVM` and the shop screens. Each of them has to handle a null that the backend does not normally send. I want all of these to be non-null, to match the rest of the interface.

Narrowing the return type only in `mApi` would compile for the return values, because Kotlin allows an override to return a subtype. It would not help anyone who holds an `Api`, though. It also cannot work for the parameter: `shopCollectionUpdate(data: Any)` cannot override a declaration that takes `Any?`. The `Api` interface itself therefore needs the same signatures. `delegate` presumably implements `Api`, so its results become non-null too, and the forwarding bodies stay as they are. I'm leaving `getMyOrder` as `String?` here, because its callers probably still need a look before I change it.

In the same pass I'm renaming the thin wrappers. `collect` becomes `collectShopRequest`, `cancelCollect` becomes `cancelCollectShopRequest` and `getCollectStatus` becomes `fetchCollectStatus`. The `GoodDetailVM` extensions `getGoodDetail` and `getCustomerGroupId` become `fetchGoodDetail` and `fetchCustomerGroupId`. They currently share names with the `mApi` methods they call, which makes call sites easy to misread. Their inferred return types become non-null automatically. Every caller of the old names has to be updated. Any `?.`, `?:` or `!!` on these results becomes redundant, and the compiler will warn on it, which is a useful way to find them. The two wrappers that send `mapOf("shopId" to shopId)` already pass a non-null map, so the stricter parameter costs them nothing.

The main edge case is a response with no body. If `delegate` is a Retrofit proxy, a suspend method declared with a non-null return type probably throws when the body is null, instead of returning null. That exception then reaches callers of the wrappers, which already pass through anything `mApi` throws. Any code that relied on a null result to mean "not collected" or "no detail" needs to be checked. It should handle failure by catching exceptions instead, probably wherever the wrappers are launched in coroutines. For the `String` endpoints, an empty body may come back as an empty string rather than null, depending on the converter. That also needs a look.

For tests, I'd use a fake `Api` to pin down that each renamed wrapper forwards its argument unchanged. The collect and cancel wrappers should send a map with the single `shopId` key, and each wrapper should return the delegate's non-null value as is. A second test should check the empty-body behaviour through the real converter stack on `getGoodDetail` and `storesInfo`. That case must surface as an exception the view model handles, not as a crash later on a null.